The flight filter screen no longer builds against the reorganised flight search code. The search and filter types now live in a different package. A leg of a search request is now represented by a shared model interface rather than the old leg request class. The session's collection of searches has a new name. The range bar exposes its pin-setting call under a readable name instead of the cryptic single-letter methods used today. The screen needs to keep working as before: same filters, same range bar behaviour. Code outside the adapter also needs a way to reach the fragment that owns it.

Today the filter fragment imports FlightFilter, FlightLegRequest and FlightSearch from the search package. It looks up its search with AppSession.session.searches.getSearchByAppSearchID in two places: when it works out the fallback leg count (defaulting to 2) and in getSearch. Inside FilterAdapter, every place that positions the range bar pins calls rangeBar.m or rangeBar.n. Those names are unclear and say nothing about intent. The log message in the catch block already calls the operation setRangePinsByIndices, which is a strong hint about what m does.

The need comes from the surrounding refactor. FlightSearch and FlightFilter have moved to a flightsearch package. A request leg is now the IRequestLeg interface in the shared flights models package. The session's search holder is now searchStore. The fragment has to follow all of this. I only import the new locations and do not keep aliases to the old ones, so nothing in the fragment depends on the old package. CompactSortOptions and FullSortOptions stay in search, so those imports remain. The two leg loops, for airports and for times, only use getDepartureAirport and getDestinationAirport and their getCity. I'll type the local as IRequestLeg and check that the interface exposes both getters with the same return types. I also need to confirm that getRequestForLeg on the request now returns IRequestLeg.

For the range bar, every reset path sets the pins from 0 to getTickCount() - 1. Every restore path sets them from computed indices, clamped so the right pin never exceeds ticks. All of these go to setRangePinsByIndices, and the argument expressions stay exactly as they are. In bindCombinedTimeRangeBarValue there is an updateRangeBar flag that chose between n and m. With only one named method available, both branches now make the same call, so the flag no longer changes which method runs. I'm not sure the old n and m differed in behaviour, for example in whether they notified listeners. That needs a look in the range bar class before I trust that the flag is now redundant, and the branch should probably be collapsed or given a real difference afterwards.

The edge cases stay the same as before. The right pin index is reduced by one when it exceeds ticks. A left index below zero is clamped to 0. The listener is detached and suppressRangeEvents is set around resets, so those resets are not reported as user selections. The IllegalArgumentException handling keeps its behaviour: it is logged in the combined-time path and rethrown elsewhere. I keep all of that untouched.

The adapter also gets an accessor that returns the enclosing FlightFilterFragment. Other code holding only the adapter, such as view holders or tests, probably needs the fragment, and the adapter is a non-static inner class, so FlightFilterFragment.this is the natural thing to return. Beyond this file, other callers of searches, FlightLegRequest and the old range bar methods have to move too. I'll search the project for them.

A test should build the fragment with a search registered in searchStore. It should check that getSearch returns it and that the leg count comes from it, and that the fallback of 2 applies when the id is unknown. It should also check that the expanded airport and time sections produce titles with the departure and destination cities for each leg. For the range bar, it should check that a reset leaves the pins at 0 and getTickCount() - 1 without firing the change listener. It should also check that an out-of-range right pin is pulled back by one. Finally, the adapter's accessor should return the owning fragment.